The setters on the Nationality model take parameters with misleading names. Each one ends in "List", such as areaList, capitalList and idList, yet every parameter is a single String or Integer that is stored straight into a scalar field. Anyone reading the class, or seeing the parameter hints in an IDE, is pushed to think these methods accept collections. The parameter names should match the fields they set, so the setters read as ordinary bean setters. Behaviour must stay exactly as it is. NearlyRequest has the same naming problem and should be tidied the same way.

Every setter in Nationality, from setArea through setType, takes one value and assigns it to the field of the same name. setArea(String areaList) does this.area = areaList, setId(Integer idList) does this.id = idList, and the rest follow the same pattern. None of the parameters is a collection, so the "List" suffix carries no meaning and only misleads. The types are already right and the bodies are already plain assignments. The problem is the names alone.

The conventional fix is to give each parameter the same name as its field and qualify the assignment with this, as in this.area = area. I could pick some other scheme, such as a prefix like newArea, but matching the field name is the usual JavaBean style and keeps the setters consistent with each other. Since every body already uses this., shadowing the field with the parameter is harmless. What I must watch for is a slip where a body ends up as area = area, which would silently assign the parameter to itself. Every assignment keeps its this. qualifier. The method names, parameter types and count stay the same, so callers, reflection-based mappers and serializers that rely on setter names are unaffected. Parameter names are not part of the binary signature. Something reading them through -parameters metadata would probably be rare here, but it is worth a quick search.

NearlyRequest needs the same treatment, including names that drift from their fields, such as countFinallyList, requestDateList and identityMaxList. A simple test would call each setter with a distinct value and check that the matching getter returns it. That would catch any accidental self-assignment introduced by the renaming.